The user info callback no longer builds because it reads UserManager's login, VIP and permanent-VIP state as properties, and UserManager now exposes them as functions. The callback should query the same state through the current API so the profile screen renders as before.

UserInfoCallback reads UserManager.isLogin, isVip and isForeverVip as properties. It uses them to choose between the nickname and a placeholder, to decide whether a VIP expiry line appears, and to set showRenewal for tvVipManager. UserManager now offers these as functions, so the property reads no longer resolve. I could add property wrappers back onto UserManager, but that would leave two ways to ask the same question. The simpler fix is to call isLogin(), isVip() and isForeverVip() wherever the callback reads them. The conditions stay the same: renewal management still shows only when isVip() is true and isForeverVip() is false.

Other callers need the same update. MultiProductFragment checks isLogin in its loginLauncher result and in the force-login pay path. Its SubInitManager.getSubConfig() call also becomes the subConfig property. I should search the project for any remaining property-style reads. A test should check that the nickname, expiry and tvVipManager visibility are unchanged for logged-out users, regular VIPs and permanent VIPs.